On the publish screen, tapping the "add photo" cell always opens the camera, so users cannot choose an existing picture. The send button also does nothing, so a post cannot be submitted. The location picker should open the general location screen instead of the event-specific one.

In PublishedActivity, the photo grid's item click handler checks whether the tapped position equals ImageCache.bitmaps.size() (the trailing add cell) or is negative. If so, it calls openCamera() directly. That gives no choice between taking a picture and picking one from the gallery. I'll show an ActionPopupWindow anchored on photoGrid, with the activity as both context and callback, so the user picks the source there. Its existing options and callbacks still need a look. Tapping an existing thumbnail keeps opening the enlarged view.

The send control, activity_selectimg_send, has no listener, so I'll wire it to submitPost(). The location row currently starts EventLocationActivity for request 101. I'll point it at LocationActivity with the same request code. onActivityResult probably still expects the same result extras, so I need to confirm LocationActivity returns them. Tests should check that the add cell opens the popup, that send triggers submission, and that the location result still fills locationText.